The analog clock view's setup method has a one-letter name, `b`, so every clock screen and the preview read as opaque calls. The timer's time picker dialog and its callback have similarly unclear names. Readable names are wanted so the setup code is easier to follow and maintain.

In this fragment, once `analogClock` passes its null check, the code calls `customAnalogClock.b(...)`. It passes `requireContext()`, the `main_three` dial, hour, minute and second drawables, then `0, false, false`. It then re-reads the field and calls `setAutoUpdate(true)`. The call works, but nothing at the call site says it configures the dial and hands.

I plan to rename the method on `CustomAnalogClock` to a descriptive name and update every caller in the same change. That covers the other clock fragments and each option branch in `Preview_Activity`. A caller left on the old name would no longer compile, so the compiler will catch any I miss. I prefer this to a delegating alias, which would leave two names for one operation.

The arguments, the `requireContext()` behaviour when detached, and the follow-up `setAutoUpdate(true)` all stay as they are. The time picker dialog type and its `onTimeSet` callback get the same treatment in `TimerPickerClickListener`.

A test should confirm that each clock screen still shows its own dial and hands and keeps updating.